The exit-app dialog no longer compiles against the current ad and UI libraries. The shared helpers it relies on have moved to new entry points and names. That covers the ad loader accessor, the consent and ads manager accessor, the native-ad load call, the outlined orange background helper, and the dialog configuration fields. The dialog should build again and behave as before. The cancel button keeps its rounded orange outline. The native exit ad is shown only when consent, network, the "is_load_native_exit" preference and native enablement all allow it. The buttons can always dismiss the dialog.

Today `ExitAppDialog.onViewsReady` decides whether to show the native exit ad. It reaches the consent check through `AdsManager.get(context)`, checks native enablement through `AdManager.loader().isNativeEnabled()` and loads the ad with `loader().loadNative(...)`. It styles the cancel frame through the static `ViewUtils.setOrangeOutlinedBackground(view, radius)`. The libraries now expose `AdsManager.getInstance(context)`, `AdManager.getInstance()` with `loadNativeAd`, and an extension `View.setOrangeOutlinedBackground`. `AdCallbackHandler` has already moved to `AdManager.getInstance()` and now extends `AdCallback`. I want to move to those same entry points rather than write local shims, so every caller goes through one accessor.

The skip condition and its order stay exactly as they are. Consent comes first, then network, then the `is_load_native_exit` preference read with MODE_MULTI_PROCESS and a default of true, then native enablement. If any check fails, the existing branch still sets things up so the buttons dismiss. If all pass, the dialog still shows `flExitAppAdmob` and loads the ad with `AdCallbackHandler` kind 0. That handler sets `canDismiss` before it populates the view, and per the comment in the dialog it does so whether the load succeeds or fails. Keeping that contract matters most, because a dialog whose buttons never dismiss is the failure to avoid.

`DialogConfig` has a new shape, with `mode`, `cancelable`, `canceledOnTouchOutside`, `dimmed` and `animated`. The old `isFullWidth`, `applyLightNavBar` and `matchParentHeight` don't map one to one. I keep NORMAL positioning and cancelable true. I also choose no dismissal on outside touch, a dimmed backdrop and no animation. The width and height the dialog now gets may differ from the old full-width setting, so the layout needs a visual check.

A test should pin down three things. The ad container is hidden and the buttons dismiss when any of the four conditions fails. A kind-0 callback enables dismissal. The cancel frame still gets its outline with the dimen_16 radius.